Users want two more colour scales: a thermal-camera style scale (black through purple, red, orange and yellow to white) and a perceptually even scale (black through blue, cyan, green, yellow and red to white). Today each explicit scale must spell out every table row by hand, which is impractical for smooth 256-step scales.

ExplicitColorScale subclasses supply a full colours table of RGB rows. For a scale described by only a handful of key colours, writing out 256 rows by hand is tedious and error-prone. So I want a static helper in ExplicitColorScale that builds an n-row table by linear interpolation between the keys. Because subclasses initialise COLOURS in static field initialisers, the helper has to be static and protected. It maps row i to the position i·(keys−1)/(n−1), takes the segment index k, capped at keys.length−2 so the last row stays in range, and interpolates each channel with rounding.

Edge cases: n must be at least 2, otherwise n−1 divides by zero, and there must be at least two keys. The first and last rows should equal the first and last keys exactly. A test should check those endpoints, a midpoint that falls exactly on an interior key, and that every value stays within 0–255. The new ThermalScale and CequalScale each call the helper with 256 rows.